When today is itself a marked day, the countdown and the calendar screen can skip it and show a later date as the next event. Today should count as upcoming. Asset and image files opened while loading the calendar or saving ribbons should also always be closed.

In SolidarityCalendar the loop builds a fresh `hoy` for each marked day. It then calls `cal.set(year, month, day)`, which replaces only the date fields, so `cal` keeps whatever time it already held. `cal` is probably created earlier than `hoy`, so for today's entry its time sits slightly before `hoy`. `compareTo` then returns negative, and the `==1 || ==0` test skips today, even though the comment says today still counts. The same pattern in ManageCalendarActivity has the same fault. I copy `hoy`'s millis into `cal` before setting the date, so today compares equal and is selected. Clearing the time fields would also work, but then both sides need truncating; copying `hoy` keeps the existing comparison as it is.

Separately, `getJSONCalendarFile` opens the asset and may never close it, so I move it into try-with-resources. The ribbon-saving activities get the same stream closing. A test should check that a marked day equal to today's date is picked over a later one.